In the address data loader, the per-province district arrays built while querying districts are held in variables named temp1 and temp2. The names give no hint of what they contain, which makes the nested code/name arrays hard to follow. The loop should read clearly without any change in behaviour.

In the district-query loop, each iteration over citysCode takes one province's city codes and allocates two jagged arrays sized to citys.length. For each city it runs the formatted SQL and collects tempCode and tempName. It stores those as row j of the two arrays. After all cities, it assigns the two arrays into districtsCode[i] and districtsName[i]. The names temp1 and temp2 don't say which holds codes and which holds names, or that each covers one province's districts grouped by city. A reader has to trace them down to the final assignments to find out.

I'll rename them to provinceDistrictsCode and provinceDistrictsName, which mirrors districtsCode and districtsName at the outer level. This is a pure rename of local variables, so nothing outside the method can depend on them. Allocation sizes, the cursor handling and the inited flag stay as they are. A test that loads address data and checks the district code and name arrays for a known city should pass unchanged.